The profile screen's status-bar setup is a chain of one-letter calls on a local immersion helper: a, b, c, d_3. It can't be read or checked. The screen should use the standard immersion-bar library API, matching the base activities, so the status-bar behaviour is clear and maintainable.

In initImmersionBar, DynamicBasicProfileActivity imports ImmersionBar from the unnamed package and chains calls like a(this).c(true) and b(true).a("#fff7f8fb").d_3(title_bar).a(true). From the base activities' equivalent chains, these map to with, fitsSystemWindows, statusBarDarkFont, statusBarColor, titleBar and keyboardEnable. The overloaded a() is the worst part: it means with, statusBarColor or keyboardEnable depending on the argument. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use the named methods. I'll keep the two separate init sequences, the first only setting fitsSystemWindows(true), rather than merging them, so behaviour stays the same.

BaseFragmentActivity, BaseActivity, the bill and "me" screens, including those importing an unclear class ch, get the same migration. The Gloading swap for the loading views belongs to those other files, not this one. Checks should confirm the dark status-bar font, the #fff7f8fb colour, the title-bar padding and the keyboard-enable behaviour all still apply.